Composables across the app look up localized strings through our own app.compose.ComposeRuntime wrapper. These lookups should instead go through the standard Compose UI string-resource API, so that string loading behaves like stock Compose and matches how other Compose code reads resources. This covers the scaffold title, navigation labels, icon descriptions and toolbar text.

Right now AppThemeContent builds the scaffold title by calling ComposeRuntime.stringResource(R.string.app_name, composer). That is a two-argument helper in our app.compose package. Titles, icon content descriptions and button labels in TitleText, SwitchableContent, ToolbarContent, StartButtonContent and CyvitiaItem use the same helper. I want them all on androidx.compose.ui.res.StringResources_androidKt.stringResource. It takes the resource id, the composer and a trailing changed-flags int, and I pass 0 for that int, as the neighbouring Icon and Text calls pass 0 for their changed flags.

I'm switching each call site directly. Keeping the wrapper and forwarding it would leave an extra layer that serves no purpose. The import of ComposeRuntime comes out of each file. In CyvitiaItem the card's composableLambda also moves to ComposableLambdaKt.composableLambda, with the extra boolean and a Function3 cast. I still need to check whether anything else depends on ComposeRuntime before deleting it. A test should confirm that the app_name title and the other labels still resolve to the expected localized text.